The border bar and its adapter no longer build. The density helper they import has moved to the shared common utility package and renamed its dp-to-pixel method. The border store now follows the resource-manager interface, so its item lookup has a new name. The border picker should compile and behave exactly as before against the consolidated helpers.

Right now BestBorderBarView imports DensityUtil from base.lib.util.screen and calls dpToPx to get the 70dp floor for the bar height. It also asks BorderStore for a border through getItem in selectBorder. The project is settling on one DensityUtil in lib.base.common.util, whose conversion method is dip2px. BorderStore now implements org.obvivex.lib.resource.manager.ResManager, which exposes getRes(int) and getCount(). The old calls no longer resolve, so I switch the import, change the conversion call to dip2px, and have selectBorder fetch the border with getRes.

I could have kept thin wrappers with the old names, but every caller I touch (BorderFrameAdapter, the PIP activity callbacks, the template bars) is moving to the same names, so wrappers would just leave two spellings around. Behavior should not change. The 70dp minimum still applies when initialHeight is at or below it. getRes still returns borders.get(position), so an index outside 0 to getCount()-1 still throws IndexOutOfBoundsException. A test should check that the bar's height equals the dp floor when a smaller height is requested, and that selectBorder picks the same WBRes as before.